Click callbacks in the financial insights section adapter are typed with a custom single-argument block interface instead of Kotlin's standard function type. Across the codebase this custom type should give way to standard Kotlin function types, so callers can pass plain lambdas without depending on a bespoke interface.

InsightsSectionAdapter takes two nullable-argument click callbacks, onCategoryItemClick and onBudgetItemClick, typed as SingleArgBlock<BudgetCategory?, Unit> and SingleArgBlock<Budget?, Unit>. Meanwhile onCreateBudgetItemClick already uses a plain () -> Unit. That mix is inconsistent. SingleArgBlock is being phased out project-wide in favour of Kotlin's Function1: the Java classes implementing it now extend kotlin.jvm.internal.Lambda and implement Function1, BudgetItemAdapter's listener switches the same way, and the builder helpers drop the identity import. So this adapter should follow and declare both parameters as Function1 with the same type arguments.

I keep the nullability of BudgetCategory? and Budget? exactly as it is, so callers that pass null through still compile. Function1<A, Unit> is the same type as (A) -> Unit, so lambdas passed by the fragment that builds this adapter probably need no change. If any caller handed over an explicit SingleArgBlock instance, that caller still needs a look. Any leftover imports of SingleArgBlock in this file should go too.

A test should check that clicking a category or budget row calls the matching callback with the bound item, and with null where the adapter passes null.